The authority list screen drives its pull-to-refresh layout through calls with short, unclear names such as `v0`, `a`, `T`, `f` and `z`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as finished, and the comments have to explain it. I want the screen to use the refresh library's own descriptive calls, as the other list screens are doing, so the paging logic can be read and reviewed directly. The refresh and load-more behaviour users see must stay exactly the same.

Today the activity turns on footer-follow with `v0(true)` before it registers the load-more listener. In `onRefresh` it calls `a(false)` before resetting `pageIndex` to 1. Both refresh callbacks, success and error, end the pull with `T()`. Both load-more callbacks end it with `f()`. When a page comes back with nothing more to load, `showRoleCourses` calls `z()`. The logic is sound, but the names hide what it does. The comment in `onRefresh` can only say "passes false to the layout first", because `a` says nothing about clearing the no-more-data state.

I will map each call to the library's named method: `setEnableFooterFollowWhenNoMoreData`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap these in local helpers, but that only adds another layer of names. Calling the public API directly matches what the fragments and the special-topic activity are switching to, including their imports of `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. The imports and listener types here should probably be checked the same way. Those files also swap contract view types, and that needs its own look. It is not part of this screen.

Ordering has to stay exactly as it is. The no-more-data reset must still run before the page-1 request. `showRoleCourses` must still finish load-more before its null and failure early return, so the footer never spins forever. `pageIndex++` must still happen only after a page arrives. `showRoleCoursesError` only finishes load-more and leaves `pageIndex` alone, so a retry asks for the same page. The refresh-error path still resets `pageIndex` to 1.

A test should pin down these cases. A refresh after reaching the end re-enables loading more. A failed load-more ends the footer and does not advance the page. A load-more that returns an empty or null result still ends the footer. A short last page shows the no-more-data footer and does not increment `pageIndex`. A refresh error or refresh success always ends the header.